The barcode builder's method names do not match what the methods produce. The method named footer() actually returns the two-digit year, which goes near the front of the barcode. The method named header() returns the item type, which goes near the end. Anyone reading or extending the generators gets misled. Rename both so each name says what the value is. The barcode output must stay exactly the same.

Right now BaseBarcodeProvider.footer() returns the last two digits of year minus 2000. FixedYearBarcodeGenerator overrides it to return the fixed 99 instead. AbstractBarcodeGenerator appends footer() right after the official digit. It appends the abstract header() after the sort id, and BarcodeRegistry fills header() with the item type. Neither name says where the value sits in the string or what it means. So I'm naming them after their content, yearDigits() and itemType(). I'm not choosing names based on position, because both values sit in the middle of the barcode.

This is a pure rename, so every override has to change in the same step. That means the FixedYearBarcodeGenerator override and both anonymous subclasses in BarcodeRegistry.createProvider and the fixed-year path. Any other subclass in the project that still overrides footer() or header() needs a look, because it would no longer hook in. The comments that mention "header" or "footer" also need updating, including the constructor comment about 99 feeding the year method. A test should pin the documented example, "0101171703X1000". It should also check that the fixed-year generator still emits "99" in the year position.